The Beijing single-match selection items cover 胜负, 胜平负, 上下单双, 比分, 总进球 and 半全场. Each one repeats the same match row, construction index, odds map, match-number ordering and accessors. Every bet-page adapter also needs its own getCodes override. The shared behaviour should live in one place, so that sorting by match number and the list item ID stay identical across all play types and new types do not copy it again.

Right now BdBQCItem keeps its own codes array, index and odd_sp map. It exposes getCodes and getOdd_sp and implements Comparable<BdBQCItem> by comparing codes[1], the 场次 string such as 001. BdSFItem, BdSPFItem, BdSXPItem, BdCBFItem and BdJQSItem duplicate the same thing almost line for line. The only real difference is that the 比分 and 总进球 items name the field strings. Each concrete adapter, such as ExpandableBDBQCAdapter, then overrides getCodes only to reach that array. I'll pull the common state into an abstract BdMatchItem with a package-private constructor (codes, index, odd_sp), getCodes, getOdd_sp and a compareTo on codes[1]. It also implements IAdapterItem, with getItemId parsing codes[1] as a long, so the adapters can rely on the base type.

I'm choosing a base class over an interface with default methods because the fields and the constructor wiring are exactly what is duplicated. I'm choosing it over leaving each class Comparable to itself because a single Comparable<BdMatchItem> lets mixed handling work. BdBQCItem keeps only checked, codeList and list. BdCBFItem and BdJQSItem keep getStrings, now returning codes, so existing callers still work. The getCodes overrides in the BQC and JQS adapters go away. ExpandableBDAdapter probably needs its generic bound tightened to BdMatchItem and its own getCodes call. Other adapters and callers that sort these lists still need a look. One edge case: getItemId throws if codes[1] is not numeric. Tests should pin that sorting order is unchanged and that the item ID matches the 场次.